When a template is started inside a batch that is already in progress, the batch's checkNum does not go up. Only the template that starts the batch gets counted. Every not-started template that gets started should raise the batch's check count by one, so batch totals show how many templates were actually checked.

Today the WKS test on templateTab.templateStatus sits inside the block that runs only when the batch is first moved to JXZ and its PC operate record is saved. Because of that, batchTab.checkNum rises only when the batch and the template start in the same call. A second not-started template in a batch that is already running skips the test entirely and is never counted. The count therefore stays at one no matter how many templates get checked.

I'll move the WKS test out of the batch-start block so it runs on every call. It still has to come before the block below that sets the template to PFZ and gives it a start time. Otherwise the status would no longer be WKS and nothing would be counted. Because the template leaves WKS right after, each template is counted once, and later questions on it add nothing.

The same misplaced test probably exists in the sibling AddQuestion presenters and in the qualify presenter, so they need the same move.

A test should cover three cases:
- a new batch with one new template gives checkNum 1;
- a second new template in that batch raises it to 2;
- more questions on an already started template leave it unchanged.